The selection tracker calls helpers and a shift-key flag through names nobody can read, so it is unclear what clearing a selection notifies or what counts as holding a range modifier. Make it readable, with the same behaviour, matching the wider cleanup of these names.

Today, when a selection is cleared, the tracker takes a start and an end from selectedPositions through two opaque calls on o000oOoO_2. Judging by their use, with a null fallback to 0, they are probably the smallest and largest selected positions. It then empties the set and calls notifyItemRangeChanged with those values. In toggleSelection, range mode depends on oo0o0Oo_2.OooO0O0 or a long press, and that flag is probably whether shift is held. Other files are dropping the same unclear imports in favour of standard library and kotlinx calls, so this file should move with them rather than keep the old references alive.

I plan to use minOrNull and maxOrNull, which keep the nullable result, so the existing ?: 0 fallbacks still apply and an empty set behaves as before. For shift I'll read a plainly named flag, KeyHelper.isShiftPressed, and drop both imports. The order of clear() and the notify call stays as it is. I'll check how notifyItemRangeChanged reads its second argument, since an end position is passed there. Tests should check that clearing notifies starting at the lowest selected position, and that a long press with an existing selection takes the range path.